StudentInfoView doesn't build against the project's current libraries and package layout. The add-student and delete-student calls use an HTTP client whose classes and methods have short, unclear names such as a_2, f, b, d and h. The class also imports CommonUtil, DateTools and AppManager from packages where the rest of the project no longer keeps them.

The student view should compile against the readable, named API of the HTTP library the app already ships, and against the current utility and application packages. Adding and removing a coach's students must keep working exactly as before.

Today addStu and delStu each create an a_2 client and an f parameter object. Each call passes 0 to client.b, adds token, coachid and either data or studentid through params.a, and fires the request with client.a(d.POST, url, params, callback). The callback is an anonymous com.a.a.c.a.d<String>. Its onFailure takes a b and a message, and its onSuccess takes an h<String> and reads the body from the field a. The meaning of all these names is unclear from the code alone. The other files moving in step use the same pattern, which points to one HTTP library with a named API: HttpUtils, RequestParams, HttpMethod, RequestCallBack, ResponseInfo and HttpException.

The fix is a one-to-one translation that keeps every call in the same order:
- a_2 becomes HttpUtils and f becomes RequestParams.
- b(0) becomes configCurrentHttpCacheExpiry(0), so responses are still not cached.
- params.a becomes addBodyParameter, so the fields stay in the POST body.
- client.a(d.POST, …) becomes send(HttpMethod.POST, …).
- The callback becomes com.lidroid.xutils.http.callback.RequestCallBack<String>. onFailure takes HttpException, and onSuccess takes ResponseInfo<String> and reads result instead of a.

I'll write the callback type fully qualified, as the sibling files do. That way the import list only gains what the other files also import.

I'm choosing this over two alternatives. I could put a thin wrapper around the old names, but that would keep the unclear API alive. I could also factor the repeated setup of token, coachid, cache expiry and failure toast into a shared helper, which is tempting. That would make this file drift from MainActivity, MyInfoView and CityActivity, which are being converted in the same mechanical way. A helper is better done later across all of them together. Staying literal also keeps review simple: each old call has exactly one new counterpart.

The imports need a second fix as well. CommonUtil and DateTools now come from com.cyvoria.yeyq.utils, and AppManager comes from com.cyvoria.yeyq.applation. I'll keep that package spelling as it is, because the other files import it the same way. The activity, adapter and bean imports stay as they are. The other files also move LoginActivity and replace a com.mob.tools class with UIHandler. This file doesn't import either of those, but I'll search the rest of it for any remaining short-named types from the old client before calling it done.

Several details must stay exactly as they are:
- The two endpoint URLs, including their doubled slash after svc.
- Every value passing through CommonUtil.encode.
- The student list wrapped under the "student" key and serialized with fastjson.
- The failure toast text "网络连接异常".
- The success path still running CommonUtil.fromtoJson on the response body, skipping the rest when that returns null, and otherwise parsing it into a JSONObject.

One real risk is reading the wrong response field. The old a on h must map to result on ResponseInfo and not to some other member, or the success path will silently get null.

A test should check the following:
- addStu sends a POST to the appendstudent endpoint with encoded body parameters token, coachid and data, where data holds a one-element student list.
- delStu posts token, coachid and studentid to deletestudent.
- Cache expiry is set to zero on both calls.
- A stubbed successful response reaches fromtoJson through result.
- A simulated HttpException produces the network-error toast.